The view-binding classes look up child views through a helper whose name, `findChildViewById`, is out of step with the lookup helper's current name. Every binding's `bind` method needs to use the current name so that the bindings compile and read consistently.

In this binding, `bind` looks up the subtitle and the title through `ViewFinder.findChildViewById`. It stores each view's id in `id` before the lookup and breaks out of `missingId` on null. The illustration lookup is optional, so a null result is kept. The root is then cast to NestedScrollView. The other bindings (ProfileInfoBinding, ProfileCardBinding, the account-found and achievements bindings) follow the same pattern, and all of them move to `findChildView` together.

I am keeping this a pure rename at each call site, with the same arguments and casts. The order of the checks decides which id the error names when several views are missing, so I leave that order alone. The optional illustration must still not break out on null. I have not reviewed the remaining callers across the project, and all of them need updating. A compile of every binding would confirm the rename. A test should pin down that the thrown error still names the first missing required id and that a missing illustration gives a null field rather than an error.